The more-menu overlay in the player sizes its aspect-ratio items, clarity items, clarity badge tags and the collect/aspect-ratio row margin through ResourceCache.getDimensionPixelSize2, a second dimension lookup alongside the standard one. Search results, episode lists and anchor rows do the same. Having two lookups for one job is confusing, and callers can drift apart in how they turn dimen resources into pixels. All of these views should use the one standard pixel-size lookup, with the same resources as today, so the duplicate can be retired. The menu should look exactly as it does now.

In MoreMenuView every hand-built menu item gets its size from ResourceCache.getDimensionPixelSize2. This covers the aspect-ratio entries inflated from layout_aspect_radio_item and the clarity entries from layout_clarity_menu_item. Each is set to dimen_270px wide and dimen_96px high, with a dimen_24px right margin. The clarity badge ivClarityTag gets per-case sizes: dimen_71px by dimen_40px for the VOD pay tag, dimen_112px by dimen_40px for the children and movie VIP tags, dimen_77px by dimen_23px for the Youku free-clarity icon, and dimen_44px by dimen_23px for the Youku VIP icon. The aspect-ratio root's leftMargin is dimen_36px when the collect container shows and 0 when it is hidden.

The trouble is not any single value. ResourceCache offers two ways to turn a dimen resource into pixels, and this file is one of several that call the "2" form. Search view holders, the episode item decorations and page offsets, and AnchorRowHolder do it too. I plan to move every caller to getDimensionPixelSize so the codebase relies on one lookup and the suffixed variant can probably be dropped from ResourceCache. Before I lean on that, I need to check in ResourceCache whether the two methods really return the same number for the same resource id. If the "2" form rounds differently, or applies some scaling or caching the plain one lacks, swapping them would quietly shift pixel sizes. So I read both implementations first rather than assume they match.

I call the existing lookup at each site rather than write a local helper or cache the values in fields. The values are read once per item build, and nothing in this class needs anything beyond what ResourceCache already offers. Keeping the same dimen ids keeps the intent readable, and it means the only variable in this change is which lookup runs. The resource ids, the branch conditions on MediaConstant.isVod and isChildren, the isYouKuPlayer checks against the free and VIP clarity lists, and the drawables chosen all stay as they are.

The edge cases sit in the branches that write fixed numbers. The hidden-collect paths set leftMargin to 0 directly, so they never touch either lookup and behave the same. The clarity tag always takes its width and height together from one branch. So I change both lines of each pair at once; otherwise a badge ends up with its width from one lookup and its height from the other. Any getDimensionPixelSize2 call left in this file after the sweep would block removing the method, so I search the whole class for stray uses.

The same swap has to land in every other caller at once, or the build breaks if the method goes away. That means SearchViewHolderFactory's initPadding and tag sizing, EpisodeItemDisplayType's item decorations, getPageOffset and getItemWidth, and AnchorRowHolder's margins, padding and text size. That work also moves GlobalApplication.getInstance calls to getApplication and takes in the renamed episode view holders, and other files change too. I grep the project for any remaining getDimensionPixelSize2 references before touching ResourceCache itself.

For testing, the useful check is that the pixel values do not move. A test or a screenshot comparison on a reference display should confirm that aspect-ratio and clarity items still measure dimen_270px by dimen_96px with a dimen_24px right margin. Each clarity badge branch should still produce its listed size, and the collect toggle should still switch the leftMargin between dimen_36px and 0. If ResourceCache turns out to scale differently between the two methods, these checks will catch it before release.